When a data migration fails and resetOnError is enabled, the fallback that should delete all stored data does not work, because the cipher held by the migration callback is treated as the wrong type. Users who opt into resetOnError expect a clean reset, not a second failure.

In the migration-error branch of SecureCipher, resetOnError first logs a warning. It then casts this.cipher to StorageCipher and passes the result to storageManager.deleteAll together with the completer. The migration-callback constructor also declares its storageCipher parameter as StorageCipher. But the object this callback carries is probably a SecureCipher. In that case the cast fails, or the code does not type-check, just where the fallback should run. The non-reset branch only logs an error, so it is not affected.

I will retype both the constructor parameter and the cast as SecureCipher, so the declared type matches the object that is actually passed along. Keeping StorageCipher and converting between the two would only hide the mismatch. I still need to check that deleteAll accepts a SecureCipher, and that every caller of this constructor passes one. A test should force a migration failure with resetOnError set, and check that deleteAll runs and the completer is reported to.